The presenter members injectors misname the AppManager dependency. In RefundProgressPresenterMembersInjector, the provider is stored as cacheProvider, and the setter is injectCache. Both actually write an AppManager into mAppManager. A reader looking for where the app manager is supplied won't think to search for "cache". Readers can also wrongly assume a cache object is involved. The same mismatch shows up in several sibling injectors. The names should say what is injected, matching the field and the other setters. Renaming only this one file would make the set inconsistent.

Right now RefundProgressPresenterMembersInjector keeps four providers. The fourth is a Provider<AppManager> named cacheProvider, and the constructor, the static create factory and injectMembers all carry that name. injectMembers calls injectCache, which assigns to instance.mAppManager. The other three setters, injectErrorHandler, injectApplication and injectImageLoader, are named after what they inject. Only this one is off. There is also a doc comment that exists mostly to explain that injectCache writes into mAppManager. That comment is compensating for the bad name rather than adding anything useful.

I'll rename the field, the constructor and create parameters, and the setter to appManagerProvider and injectAppManager. The comment then names injectAppManager so it stays accurate. Types, assignment targets and call order stay as they are, so injection behaves exactly the same. One alternative would be to keep the names and add more comments. That leaves the trap in place for anyone tracing by method name. Renaming the field to mCache would be worse still, because it misdescribes an AppManager.

injectCache is public static, so any other code that calls it directly breaks. I still need to search the project for such callers. The sibling injectors for PendingApplicationPresenter, PresentRecordPresenter and HomePresenter get the same treatment. HomePresenter_MembersInjector is further off, with injectThirdDependency and injectFourthDependency, and it should become injectImageLoader and injectAppManager. The presenter factories that hold a cacheProvider should follow too. A test should build the injector through create with known providers, call injectMembers, and check that mAppManager and mImageLoader hold the provided instances. A compile check should also confirm that nothing still references injectCache.